On the vendor invoice edit screen, loading and saving an invoice fails or misbehaves: requests time out almost at once and are retried a huge number of times. Requests should get a reasonable time to answer and retry at most once, so edits reliably reach the server.

Both requests on this screen set a retry policy with `new DefaultRetryPolicy(1, 20000, 1)`. Volley reads the arguments as initial timeout in milliseconds, max number of retries, and backoff multiplier. So each request gets a 1 ms timeout and up to 20000 retries, with the timeout doubling on each retry. It almost always times out before any real reply. It then hammers the endpoint, and for a save this can resend the same update many times. The intent was clearly a 20-second timeout with a single retry, and the first two arguments are swapped.

The fix is to swap them to `(20000, 1, 1)` at both call sites. I'm not switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, because the shorter default may be too tight for this backend. Other screens probably copied the same swapped call and still need a look. A test should open an invoice, change its status through the form, and check that the stored invoice and the list reflect the change.